Searching topics in the topic picker breaks when the keyword has spaces, "&", "#", "?", "+" or non-ASCII text. The raw keyword goes straight into the query string, so the server gets a malformed or truncated query. Any keyword a user types should be searched exactly as entered.

Right now loadData in TopicSelectActivity ignores the path it receives. It builds the request by appending lastKeyword, trimmed, after "app/search/topic?q=", or an empty string when the keyword is null. Nothing escapes the keyword. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and "+" or a space can come back as something else. Chinese or other non-ASCII input relies on however the loader's HTTP layer happens to handle it. The fix is to run the trimmed keyword through android.net.Uri.encode before concatenating it, which means adding the Uri import.

I prefer Uri.encode to URLEncoder.encode because it writes spaces as %20 rather than "+", and it needs no charset or checked exception. The null and empty cases still give "app/search/topic?q=". I still need to check that DataLoader does not encode the URL again, because that would double-encode it. A test should confirm that keywords like "a&b", "c#", "a b" and a CJK string produce a correctly percent-encoded q parameter.